When I turn to a page with an embedded web frame, its content stays frozen. Pausing the neighbouring pages' web views also pauses the timers of every web view, including the current page's. The current page's web content should keep running after any page change.

Right now refreshPages runs a fixed sequence. It releases distant pages, hides the adjacent buttons, stops playback, then calls pauseAdjacentWebViews for the pages next to the current one, and nothing comes after that. Pausing a web view's timers is not scoped to that one view. It pauses the timers of every web view, so the page the reader just turned to ends up paused as well. That page was itself a neighbour a moment ago and already had onPause called on it. The class already has resumeWebViews(int page), so after the neighbours are paused I call it for ReaderActivity.currentPageIndex. The order matters. Resuming first would just be undone by the pause that follows, which is why I also rewrite the method comment to explain it. resumeAll probably repeats the same steps and reactivates the current page, so it should stay correct, but I still need to check it.

The test should build a three-page book where every page has an html hotspot and open it on page 1. It should assert that page 2's WebView had onPause called while it was a neighbour. Then it moves the pager to item 1, idles the main looper, checks that the indicator reads "2 of 3", and asserts that onResume was called on that same WebView.